ClickThrottle exposes many aliases for the same last-click read and write, and for showing a toast. Each caller uses its own names, so the 800 ms click throttling is harder to follow and maintain. Callers should use one shared pair of names, and the duplicates should be dropped.

Here the lesson-card click handler reads the stored time with ClickThrottle.getLastClick and writes it with setLastClick. It skips any click that comes less than 800 ms after the last handled one. The time is stored only after clickAction.t() returns, so an action that throws leaves the window unchanged. getLastClick and setLastClick only read and set the MutableState value. getLastClickTime and setLastClickTime do exactly the same. Other handlers use yet more names, such as getTime, getLastTime, getUserClickTime, lastTimeOf and recordClick. I'll switch every caller to getLastClickTime and setLastClickTime, since the link actions already use that pair. Then I can delete the aliases, and the same goes for the extra toast names in favour of show.

The behaviour must stay the same. The check is still currentTimeMillis - 800 >= stored time, so a click exactly 800 ms later is accepted. The write still happens only after the action runs. Any caller still using a removed name, in files I haven't checked yet, will stop compiling, so I need to search the project. A test should pin down that clicks at +799 ms are dropped, that clicks at +800 ms are accepted, and that dropped clicks don't move the stored time.